In the photo/video preview pager, two problems show up with videos. If an attachment reports zero width or height, the preview breaks when sizing the video view instead of still showing the video. And when the user moves from one video to another, the earlier video is not reliably stopped before the new one takes over, so two can overlap. Both should behave cleanly.

In setVideoViewSize I read the attachment's width and height and scale them against the real display metrics to fit the screen. Nothing guards against a zero dimension. Broken or unusual videos can report 0 for either side, and the ratio math then gives nonsense or fails, which probably crashes the preview. The simplest recovery, right where the values are read, is to fall back to the screen's widthPixels and heightPixels when either side is zero. The video then fills the screen and still plays. Rejecting the attachment would hide a video that might play fine, and patching the scaling formula further down would spread the special case around. I also need to update the method comment, which now says the size is used as given.

In loadVideoPlay, currentPlatView is simply overwritten with the new view. The previous view keeps playing, or at least is never stopped. Before reassigning, I want to call stopPlayView when the incoming view differs from the current one. Re-entering with the same view should not stop what is about to play. I still need to check what stopPlayView does when currentPlatView is null, as on the first play.

A test should cover two things. An attachment with a zero side gets sized as full screen without throwing. Switching between two videos stops the first one.